Several public fields and listener parameters have names that are hard to read: the speech engine field on the talking service is `t1`, the main screen's instruction button field is misspelled `isntructionButton`, and the seek bar callbacks in the volume screen use `arg0`/`arg1`/`arg2`. They should get descriptive names so the code and its tests read clearly, with behaviour unchanged.

The service keeps its engine in a public field `t1`. `onDestroy` stops and shuts it down. Each later command also releases the previous engine before creating a new one, and the init listener sets the UK locale and speaks through it. The tests in this class reach into that field directly. `spoken` takes it after `startCommand` and fires the shadow's init listener. The destroy test checks `isShutdown` and that the ring volume comes back to 5. So renaming the field to `textToSpeech` means every use in the service has to change, and these two test reads as well, or nothing compiles.

I am keeping this a pure rename. Hiding the field behind a getter would change the service's public shape, and that is not needed here. The same pass fixes `isntructionButton` in `VC_Main` and its use in `AppTest`, and gives the seek bar callbacks names that match the `SeekBar.OnSeekBarChangeListener` interface. The existing tests should keep passing unchanged in meaning, because that is the proof that behaviour did not move.